The birthdate sign-up step no longer compiles against the reworked sign-up base class and layout helpers. The step is wanted building again and behaving as before: Skip clears any entered date, resets the stored day, month and year, and moves on.

Right now BirthdateStep creates its skip button through addButton and clears the date through the signUpInfoHolder field it inherits from BaseSignUpStep. Those names are being renamed across the sign-up and account setup code. Other classes such as TextInputStep and LoginClickListener now read infoHolder, so the shared holder field is called infoHolder. The button helper this step should call is probably addButton2. I still need to check in BaseSignUpStep that addButton2 exists and returns a Button, and that addButton is really gone rather than kept for another use.

I only rename things, and the behaviour stays the same. Skip keeps its text and blue-grey colour. In the branch where a date was entered, it still nulls the picker's day, month and year texts, calls setDate(null), then nulls infoHolder.dayOfMonth, month and year before goNext runs. A test should check that after Skip the holder's date fields are null and the step moves forward.